The tweet body in each status panel renders as garbage. Links disappear instead of becoming clickable, characters such as &, < and > vanish, and stray angle brackets end up between every character. Tweets should show their text faithfully, with links as clickable anchors, special characters displayed literally and runs of spaces kept. The popup menu on a tweet should also take its labels from the shared localized strings, so it reads Reply, Retweet, Quote, Add to favorites, Remove from favorites and Delete tweet in the chosen language, like the rest of the UI.

Right now StatusPanel builds the body HTML by running the tweet text through a chain of replaceAll calls whose first five replacements are all empty. The URL pattern is stripped instead of linked. "&", "<" and ">" are deleted. Double spaces collapse to nothing. The last two calls use an empty pattern, which matches at every position, so "><>" ends up between every pair of characters. The JEditorPane-style body then receives nonsense markup. The popup labels also come from the old resources AppStrings constants (REPLY, FAVORITE, FOLLOW…), and that class is moving to the i18n package with camel-case fields that MainWindow fills per language.

For the text, I want to wrap URLs in anchors first, then escape the text, without the escaping touching the anchor tags. I'll write the anchor with placeholder control characters \u0001 and \u0002 in place of the angle brackets, using $0 so the href and the label are both the matched URL. Next I escape & to &amp;, < to &lt; and > to &gt;, and turn double spaces into "&nbsp; ". Only at the end do I turn the placeholders into real < and >. Escaping first would have been the obvious route, but the URL pattern itself accepts & in its character class, so doing the anchors first keeps links intact. Any & inside an href then becomes &amp;, which is still correct HTML. The known weakness is a tweet that already contains \u0001 or \u0002: it would yield stray tags. That seems very unlikely for real text.

The menu items need the new fields reply, retweetToFollowers, quote, addToFavorites, removeFromFavorites and deleteTweet. The item fields keep their old names (favoriteItem, followItem, unfollowItem, messageItem), so I still need to check that each listener attached later matches its new label. The tests find items by label text: a reply should fill "@bob @carol ", retweet should be disabled on one's own tweets, delete should be disabled on others' tweets, and favorites should reach the server. A test should also pin down that a tweet with <, & and a URL renders literally and with a working anchor.